The recipe registration code is cluttered with redundant casts such as `(int) (1)` and `(float) (1)` wrapped around plain literal counts, metadata values and experience amounts. This noise makes each recipe harder to read and review at a glance. The recipe classes, including the second mug recipe, should pass these literals plainly while registering exactly the same recipes as before.

In this class, `load` builds a mug output stack and a shaped recipe. Mud balls sit left and right of the centre and one below it, and `Items.field_151100_aR` with damage 1 sits in the centre. Every count and the damage value are written as `(int) (1)` or `(int) 1`. Those casts do nothing. The literals are already `int`, so the `ItemStack` constructor overload chosen and the values passed stay identical. Dropping the casts leaves the recipe, its pattern, its key characters and the `coffeerecipe2` ResourceLocation unchanged.

The same pattern runs through the sibling recipe classes, and I am cleaning them in the same pass. In the smelting call there, `(float) (1)` becomes `1F`, which keeps the float argument type and the 1.0 experience. There is no behavioural edge case. The one thing to watch is keeping the two-argument versus three-argument `ItemStack` calls exactly as they were, so the damage 1 on the centre ingredient is not lost. Other generated recipe files probably carry the same casts and are worth a look. A test, if any, would check that the registered recipe still yields one mug from this pattern and still requires damage value 1 in the centre.